The generated GraphQL response adapters, UserFollowingAdapter among them, are written against opaque placeholder names. The imports point at unclear symbols in app.graphql and y1. The reader and writer calls are single letters like O, g and a0. The fragment helpers and model properties use ad-hoc names. The code is hard to read and does not line up with the Apollo runtime or the generated model classes. These adapters should compile against the real Apollo API and current model property names, with parsing and serialization behaviour unchanged.

Today UserFollowingAdapter reads the object's fields with reader.O(RESPONSE_NAMES) and captures __typename while index 0 matches. It breaks out of the loop on anything else, rewinds with reader.g(), and then hands the same object to UserDetailsAdapter.readUser to build a UserDetails. On the write side it emits "__typename" via writer.a0 and then calls UserDetailsAdapter.writeUser so the user fields land flat in the same object. The behaviour is fine. The problem is that every name is meaningless and none match the Apollo Adapter, JsonReader and JsonWriter interfaces or the Creator model.

I keep the short aliases a_2, c_2, n_2, d_2 and e_2 but rebind them to com.apollographql.apollo3.api types and app.graphql.Adapters. That way the bodies need only minimal edits, rather than spelling out full type names everywhere. The single-letter calls become selectName, rewind and name. The fragment helper is called through the standard fromJson and toJson. The local user becomes GqlUser. Creator is built with __typename and gQLCardUser.

The same pattern applies to the sibling adapters NamedEntityAdapter, TypenameWrapperAdapter, NodeAdapter4 and UserAvatarAdapter, and also to NodeAdapter, which keeps UserAdapter4.readUser for its fragment read. The ordering of rewind before the fragment read must stay intact. The !! on typename still throws when __typename is absent.

I still need to check that UserDetailsAdapter really exposes fromJson and toJson and returns GqlUser. A test should round-trip a Creator and confirm the fragment sees fields from the start of the object. It should also confirm that a missing __typename still fails.